The padding option meaning "pad with zero bytes" has an unclear name, `ZEROS`, that does not match how the other padding methods are named or described. Rename that enum value so callers pick zero padding by a clear, consistent name, and keep the padding behaviour the same.

In DefaultCryptoGram, `pad` switches on a `PaddingMethod` value. The zero-padding branch copies the data into a buffer of length data.length + extraLength + padLength. The MAC routine also calls `pad` with the zero-padding constant and an extra length of 0 before it derives the 16-byte subkeys. The constant name itself is the problem. Nothing about the padding logic needs to change, so I am only renaming the constant to `ZERO_PADDING` and updating both places that use it: the `case` label and the call in the MAC path. The arithmetic and the switch structure stay as they are.

The enum is declared in another file, so that declaration changes too. I still need to check the rest of the project for other users of the old name, such as other ICryptoGram implementations, callers that choose a padding method, and tests. Any missed reference is a compile error, so the build will flag it. A test should confirm that zero padding still fills to a block-size multiple with trailing zero bytes and that the MAC output is unchanged.